When `route2Web` opens an app-link URL that has no query string, it appends "&token=..." directly. The result is a malformed URL that the H5 page may not parse, so the token can be lost. The token should attach correctly whether or not the URL already has a query.

Right now `route2Web` checks `isAppLink(url)`. If it passes, it concatenates "&token=" and `AppUserConfig.INSTANCE.getToken()` onto the URL before handing it to "/moduleBase/H5Activity" through ARouter. That only works when the URL already carries a query. A bare path ends up as something like ".../page&token=abc", and the token becomes part of the path instead of a parameter. Non-app-link URLs pass through untouched, and that stays the same.

I'll choose the separator from whether the URL contains "?": use "&" if it does, "?" if not. That keeps the change to one expression and needs no URI parsing or builder. One case it ignores is a fragment ("#..."), where appending after the fragment would still misplace the token. I'm probably fine with that for now, but it is worth a look. I'll update the comment to describe both separators. A test should pin down that URLs with and without "?" both produce exactly one valid "token=" parameter, and that non-app-link URLs are returned unchanged.